Several row, column and toggle layouts give their root view the id `fragmentAccountStatements`. This makes their binding classes expose a misleading field name that has nothing to do with account statements. Callers should be able to reach each layout's root view through a neutral, accurate name, `rootLayout`.

RowStatementBinding exposes its root RelativeLayout as the public field `fragmentAccountStatements`. The constructor assigns that field, alongside the address, cost, description, icon and title views. The same misleading name appears on the roots of RowAppWidgetBinding, RowSensorBinding, RowSignupHomeBinding, ColumnGraphDateBinding, ViewToggleDayBindingImpl and AnalysisDisaggregationRowItemViewBinding. The root type varies among RelativeLayout, LinearLayout, FrameLayout and DayLayout. The name was probably copied from one layout into others and never renamed. A short alias would leave the confusing field public, so I rename the field and constructor parameter to `rootLayout` everywhere instead.

The rename has to stay consistent across the abstract binding classes and their Impl subclasses. In the Impls, `setTag(null)` and the ViewToggleDay background and context calls now go through `rootLayout`. Constructor parameter order and types stay the same. Any adapter or fragment code that reads `fragmentAccountStatements` on these bindings still needs a look, probably across several modules. A compile of those callers would catch missed references, since the old field no longer exists.